The download tests start the album download by building the quality picker by hand. They fetch the album JSON, pick the first disk's tracks and pass in a bought flag. This skips the album page the user actually goes through, so the multi-select flow and how it opens the picker are never tested. The tests should drive the real album screen instead: multi-select, select all, download, then confirm.

Right now `DownloadRig.confirmAlbumDownload(albumId, bought)` builds a bare Activity and parses `AlbumDetail` from `HttpHelper`. It takes the first disk's tracks, makes its own `LoginPopupWindow` and `VipUserInfo`, constructs `DownloadListPopupWindow` with `bought` passed in, and calls `showMulDownload()`. Every caller passes `false`, so that flag only repeats what the album page should already know. Worse, the test invents the arguments the real screen would supply. I want the rig to open `AlbumDetailActivity` with an `albumId` extra through `Screen`, tap "多选", wait for `cb_mul_choice_select_cancel` to show and tap it, then wait until `iv_mul_choice_download` is clickable and click it. After that I check that the latest popup is a `DownloadListPopupWindow`. The existing sleep and await for the membership look-ups stay as they are.

With the flag gone, every caller in the downloading, download-music and popup tests changes to the one-argument form. There is a catch: select-all probably only selects rows that are actually laid out. On the default screen height some tracks could fall off the list, and tasks for 101 and 102 might never appear. So each of these test classes gets `@Config(qualifiers = "w400dp-h2400dp")` to make the page tall enough to show every row. The tests should still check what they check now: the VIP prompt, the buy-first toast, the login window, and tasks being created.